The dispatcher messages screen relies on drag, swipe and reorder helpers from local packages, and on RecyclerView, adapter, animator and drawable members whose names are unclear and do not match the public androidx API. This probably keeps it from building against the real libraries. It also makes it hard to tell what the screen does. The same problem exists in the favourites screen and the map code. The list should behave as it does today, using the standard RecyclerView API and the drag-and-swipe library the project relies on. Tapping, swiping to remove, dragging, shadows, dividers and cleanup should all still work.

Today the fragment builds a `LinearLayoutManager` in `onCreateView`. It creates a reorder helper with reordering and dragging enabled, a drag helper given the `material_shadow_z3` nine-patch, and a swipe helper. It wraps the inner `DispatcherMsgAdapter` first in the drag wrapper and then in the swipe wrapper. It sets up an animator with change animations turned off. Below Lollipop it adds a shadow decoration, and it always adds a divider decoration. The helpers are attached after `setAdapter`. `onDestroyView` releases the outermost wrapper through `AdapterUtils.releaseAdapter`, and `onPause` cancels any drag. Many calls go through members whose meaning is unclear: `RecyclerView.o_2`, `g_2`, `d0`, `g`, `androidx.core.content.a_2.e`, `k_2` and `S`. These are not the public RecyclerView API, so the code probably does not build against the real androidx artifacts.

The need is to express the same behaviour through named, public calls. The layout manager and adapter fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. Drawable lookup becomes `ContextCompat.getDrawable`, and decorations are added with `addItemDecoration`. In `onItemClick` the position comes from `getChildAdapterPosition`, which returns -1 when the view no longer has an adapter position. That means the existing `!= -1` guard still does its job, and the activity only ever receives a real index.

For the helpers I am moving to the advanced RecyclerView library rather than writing my own `drag`/`swipe`/`reorder` classes or switching to androidx `ItemTouchHelper`. Both adapters are already built around the wrapper-adapter model, with separate swipe result actions and a stable-id adapter, so the library fits without redesigning them. `ItemTouchHelper` would mean rewriting the swipe and drag logic in every adapter.

The mapping is mostly one to one. The drag helper becomes `RecyclerViewDragDropManager` with `setDraggingItemShadowDrawable`, and the swipe helper becomes `RecyclerViewSwipeManager`. Both wrap adapters through `createWrappedAdapter`, and I keep the order with drag inside and swipe outside. The reorder helper is really a touch guard, so it becomes `RecyclerViewTouchActionGuardManager`. Its two old flags turn into intercepting vertical scrolling while animations run, plus enabling the guard. The animator becomes a `DraggableItemAnimator` held as `SimpleItemAnimator`, so `setSupportsChangeAnimations(false)` keeps change animations off. Shadow and divider become `ItemShadowDecorator` and `SimpleListDividerDecorator`. Attaching becomes `attachRecyclerView`, in the same guard, swipe, drag order as today, which the library probably expects. Cleanup uses `WrapperAdapterUtils.releaseAll` on the outermost wrapper, and `onPause` calls `cancelDrag`.

Some edge cases need care. Both nine-patch casts stay, and the existing comment about `ClassCastException` still applies. `onPause` calls `cancelDrag` on `dragHelper` without a null check. That is fine only if `onCreateView` always runs before any pause, and I still need to look at what `onDestroyView` does to that field. Releasing wrappers must happen after the RecyclerView reference is dropped, as it does now. Below API 21 the shadow decorator must still be added.

Other code has to move with this. `DispatcherMsgAdapter` must implement `SwipeableItemAdapter`, and its swipe callback must extend `SwipeResultActionRemoveItem`, removing the message before `notifyItemRemoved`. `BusStopFavoritesFragment` gets the same treatment, and the map code moves to `GoogleMap` and `CameraUpdateFactory`. The build files probably need the library dependency, which needs a look. Tests should check several things. A click that resolves to -1 is not forwarded. Swiping removes the right message and notifies that position. Drag is cancelled on pause. Wrappers are released on view destruction. Shadows and dividers still appear on both sides of the API 21 check.